MoreAppsFragment overrides its lifecycle hooks under single-letter names: one overload of a(...) each for view creation, attach, create and view-created, plus b() for detach. It also touches fields n and p when building a new instance. Nobody can tell from these names which callback is which, and the overloads invite mistakes. The fragment should use the standard lifecycle names and signatures (onCreateView, onAttach, onCreate, onViewCreated, onDetach, and the index and arguments fields), so it reads like ordinary fragment code and keeps working with the base class. Behaviour must stay exactly as it is.

Today the static factory builds an empty Bundle, throws IllegalStateException("Fragment already active") if fragment.n is zero or more, and stores the bundle in fragment.p. The overrides except b() are all called a, told apart only by their parameters: (LayoutInflater, ViewGroup) inflates fragment_more_apps, (Context) checks that the host implements OnMoreAppsFragmentInteractionListener, (Bundle) only calls super, and (View, Bundle) sets up the RecyclerView rl_more_apps. b() clears listener. The code works, but the names hide which step each method handles.

I'll rename each override to its lifecycle name and keep every body as it is. onCreateView takes a third parameter, Bundle savedInstanceState, to match the usual signature; the body ignores it. The factory refers to mIndex and mArguments instead of n and p, with the same >= 0 guard. The detach comment now points to onAttach(Context). Renaming only this file won't compile, because every @Override and super call must match the base Fragment. The base classes probably change at the same time, and LoadingDialogFragment moves to onCreateView, onCreate, show, dismiss, mDialog and mCancelable the same way. I still need to check that every other subclass and caller of a(...), b(), n and p is updated, or overrides will silently stop matching.

Tests should check that the factory still attaches a non-null empty arguments bundle and that the "already active" guard still triggers on the same condition. onAttach with a context that doesn't implement the listener should still throw RuntimeException, onDetach should leave listener null, and onCreateView should still inflate the same layout.